When an old version-5 project that uses legacy print settings is opened, its print settings are converted to the current print preferences. Something goes wrong with the custom page header. A team list that had "show custom header" turned on, with its own text such as "Crew of the week", comes out of the conversion without that header. The converted preferences should keep the header layout that was built from the old settings: the custom text on the left and the page number on the right. Users should not have to set up their page headers again after upgrading an old file.

Converting the legacy print settings runs through two places: the conversion routine in BasePrintPrefs and the matching one in CPrintSettings. Each builds a header template. The left cell gets the custom text, and the right cell gets a CContentPageNumber when page numbers are on. Then the method ends. The template is built correctly, but it is never stored on the target prefs object, so the converted PrintPrefs keep whatever header they started with. The user's custom header quietly disappears.

The fix is to assign the built template to prefs.header at the end of each routine, once the page-number cell has been filled in. I could instead try to patch the custom text into the existing default header, but the template already holds the whole intended layout, and handing it over keeps both cells together. Both classes have the same gap, so both need the assignment. If only one were fixed, the other conversion path would still lose the header. The assignment should probably happen whether or not the custom header flag is set, since the template also carries the page number. I still need to check that a template without custom text is an acceptable header for files that never had one.

The test should go through the real open path rather than call the converter directly. I'll build a PrintSettings, turn on the team list's custom header, set its text, and embed its XML in a minimal version-5 project document. That document needs contacts, film objects, one scenario with a day break, project infos, editor settings with per-index column entries and a column model, and a security block with empty locked columns, so the loader accepts it. The 27 columns are an assumption about what the loader expects; if it needs a different count, the file won't load. I'll write it to a temp file and open it through DocumentActions.openFile.

After loading, I'll find the PrintPrefs that is marked convertedFromFuz3 and is a FilmObjectInfoPrintPrefs, which is the team list. I'll check that the first content of the first cell of the first header row is a CContentCustomText whose text equals "Crew of the week". This pins down both that the header was carried over and that the custom text sits in the left cell. A timeout keeps a stuck load from hanging the suite.